The tenure application service reads worse than it should. Method-local variables are named in upper case as if they were static constants, and several methods create a fresh cadre parameter helper for each read even though one already exists in scope. In the leave-data path, a variable called empId actually holds a position-relation id, and the leave and retire variation types appear as bare numbers. I want these cleaned up with no change in behaviour, so that the next person reading the tenure generation and dismissal flows is not misled.

The service follows one pattern throughout. Nearly every delegate method builds a TenureDomainService (or a NominateApplicationService, ExpedBillApplicationService, ProbationDomainService or ExternalService) into a local called something like TENURE_DOMAIN_SERVICE, calls one method on it, and returns the result. The all-caps name suggests a shared static field, but it is a per-call local. The class comment already says no domain service instance is kept on the class, so the naming contradicts the code. For the one-line delegates I will call the method on a freshly constructed instance and drop the local. In methods that use the service more than once, or where it has to survive into a transaction block, such as generateTenure, getToBeLeavedTenureData, pullDismissRelationDataToInvalidTenure and buildBuIdMap, I will keep a local with a camelCase name. Each call still gets its own instance, so lifetimes do not change.

generateTenure and pullDismissRelationDataToInvalidTenure both create paramHelper at the top to check getOpenCadm, and then call new CadreParamHelper() again to read "istenure", "iscreatetenurepro" and "isexpiretenurepro". I will route those reads through paramHelper. Before I do, I still need to check that CadreParamHelper has no per-instance caching that would make a second instance return something different. I expect it behaves the same, because the reads happen in one call moments apart. The null handling of isTenure does not depend on which instance returns the value.

In the loop of getToBeLeavedTenureData(long employeeId), the local empId is read from "empposorgrel.id" and used as the key into empPosRelMap. It is a position-relation id, not an employee id. Reusing that name next to the employeeId parameter is an easy source of bugs, so I will rename it empPosOrgRelId. The leave/retire check compares variationTypeId against the literals 1070L and 1080L. I will compare against named leave and retire constants instead. I still need to confirm those constants exist with exactly 1070 and 1080, otherwise the branch to getToBeLeavedTenureData(employeeId) would quietly change. The nearby comment still cites the numbers, and that is fine.

There are small leftovers too. getBatchUpdateAppointBill assigns to a temporary and returns it. updateExpedBillInfo keeps a local that is used only once. The dyColl field comment mentions "the shown code", which means nothing to a reader, so I will reword it to say rows are only ever added. In the related domain services, I will rename a misleading single-id parameter on queryNonLeaveDataByEmpPosRelIds and clean up the exam/exped naming in the expedition coop and history code in the same spirit. Those need their own look, in particular the coop-status enum used when a coop is restarted.

There are a few places where ordering matters. In generateTenure, the tenure domain service is still created before the module-switch early return and is used later inside the TX.required() block, so it has to stay a local rather than be inlined. The nominate update inside the transaction can use an inline instance because it is called once. In buildBuIdMap, the external service must stay a single local for the whole loop, since it may be called once for each relation.

A test should pin down three things. First, generateTenure and pullDismissRelationDataToInvalidTenure still return early when the cadre switch is off, and they still read istenure and the variation-type lists correctly, including a null istenure taking the else branch. Second, getToBeLeavedTenureData still matches tenures to relations by position-relation id and sets realenddate from the matching relation. Third, variation types 1070 and 1080 still end every non-left tenure of the employee, while any other type ends only the tenures on the given position relation.